The URL history dropdown misbehaves. History pages are added to the adapter's lists on a background thread while the list view and addItem use them on the main thread, so the adapter's contents can change without the list being told. In the default mode, tapping a history row wipes the whole loaded history. In mode 1, the shown list is emptied on every keystroke, and nothing refreshes when nothing matches. Also, history loaded in the default mode is not treated as already seen, so addItem can add it again. Loading, tapping and filtering should keep the list correct and free of duplicates.

Today the history load runs inside Observable.create on the io scheduler. It fetches a page from historyDao().getHistoryPage and then changes adapter state right there: in mode 1 it adds the page to seenItems and copies the whole set into allItems, and otherwise it appends the page to allItems. It emits allItems, and the main thread only calls notifyDataSetChanged. So allItems and seenItems change on a worker thread while getView, getCount and addItem read or write them on the main thread. The list view can see a new count before it gets any notification.

The filter has the same flaw. performFiltering runs on the filter's worker thread and starts by clearing filteredItems. The comment says that in mode 1 that list is the one being displayed, so the visible rows disappear off the main thread on every new constraint. publishResults then refreshes only when results.count is above zero. A query with no matches leaves the list emptied underneath the view with no notification. Two more problems show up in the click handler and in seenItems. The handler always clears displayItems, and in the default mode that list is the loaded history itself, so one tap throws away everything loaded. The default-mode load never records its entries in seenItems either, so a later addItem for the same entry is not treated as a duplicate.

I am not adding locks. I will keep all mutation on the main thread. The Observable will emit only the raw page, and the subscriber, which already runs on AndroidSchedulers.mainThread, will do the mode-specific work. In mode 1 it returns early on an empty page, adds the page to seenItems and copies the set into allItems. The HashSet ordering stays as it is. In the default mode it now also adds the page to seenItems. One thing to check: the old code guarded against a null page, but emitting null through onNext fails, so I need to confirm that getHistoryPage always returns a list.

For filtering I will collect matches into a fresh local list in performFiltering and return it in FilterResults. publishResults runs on the main thread. There I will clear filteredItems and refill it from results.values, then notify whenever results is non-null, including when nothing matched, so an empty match actually empties the dropdown. The null returns for a null constraint or empty allItems stay as they are. performFiltering still iterates allItems on the worker thread. Since all writes now happen on the main thread, that is narrower than before, but a concurrent append could still collide with it, and I want to look at that.

For the click, I will clear displayItems only when it is not the same object as allItems. A reference comparison fits, because the two modes differ in which list displayItems points to: the matches in mode 1, the history in the default mode. Closing the mode 1 dropdown still works as it does now. The field comment on seenItems needs rewording, since both load paths now feed it.

Tests should cover four things. A tap in the default mode keeps the loaded entries while a tap in mode 1 empties the shown matches. A constraint with no matches leaves an empty filtered list and triggers a refresh. After a default-mode load, addItem with an equal entry adds nothing. A mode 1 load of an empty page does not notify.